The DI factory classes cast every result of `targetScope.getInstance(...)` to the requested type, even though the lookup already returns that type. These casts are noise in every `createInstance` body. They hide the real wiring and trigger redundant-cast warnings. The factories should resolve dependencies without casts and behave exactly as before.

Today `ReferralPromoInteractor__Factory.createInstance` gets the target scope and fetches `ReduxCoroutineScope`, `RemoteConfigFeature` and `GetReferralPromoInteractor` by class. It casts each result explicitly, then passes them positionally to the constructor. The casts only make sense if `getInstance` returns `Object`. It probably is generic over the `Class<T>` argument, and that needs a quick check. If so, the casts add nothing. The same pattern repeats across the other factories, including the named `String` lookup in `SafepalInteractor__Factory`. I'm cleaning all of them up together rather than suppressing the warnings.

I keep everything else fixed: lookup order, the named qualifier string, local names such as `participateSafepalPromoInteractor`, and constructor argument order. No runtime behavior changes, because the compiler inserts the same checkcast. Missing bindings still fail before construction, as they did before. The real check is that every factory still compiles without the casts. An existing resolution test per factory should keep passing unchanged.